NavigationActivity registers with the connection-change broadcast receiver using a bare literal 4 as its identifier, and it does the same when it unregisters. Nothing explains what that number means or ties it to the receiver's other activity ids, so a wrong or clashing value is easy to slip in. The activity's id should be referenced by a readable name that belongs with the receiver.

Right now onStart builds an ActivityContext(4, this) for addActivity, and onStop builds a fresh ActivityContext(4, this) for removeActivity. The comment in onStop says the two must be built with the same values. Removal probably depends on the two contexts comparing equal, so if one literal changed and the other did not, the activity would stay registered. Splash uses 1 and Auth uses 3 in the same magic-number style. That means the mapping from id to activity lives only in scattered literals.

I am giving each id a named constant on NetworkConnectionStateChangedBroadcastReceiver (NAVIGATION_ACTIVITY here, with SPLASH_ACTIVITY and AUTH_ACTIVITY for the others) and using it in both calls. A local constant in each activity would also read better, but the receiver is the natural owner, and one list there makes clashing ids easy to spot. The constant must keep the value 4 so behaviour does not change. I still need to check how the receiver uses the id. A test should confirm that add followed by remove with the named constant leaves the activity unregistered.